The image edit screen's handling of a picked photo (request code 1081) keeps its EXIF rotation angle in a local named `digress`, which misreads as a word unrelated to angles. It also casts the angle to float before rotating for no reason. The code should read clearly, with behaviour unchanged: the same rotation for EXIF orientations 3, 6 and 8.

Right now the 1081 branch decodes the file at `RYC_JIW_PATH` into a bitmap. It reads `TAG_ORIENTATION` through `ExifInterface`, defaulting to normal, and sets `digress` to 180, 90 or 270 for the three rotate cases. Any other value, mirrored orientations included, leaves it at 0, and an IOException leaves it at 0 too. The value feeds `matrix.postRotate((float) digress)`, and the rotated, filtered copy goes to `setStickerBitmap`. Nothing is broken. The name just looks like a typo for "degrees", and the explicit cast is noise, since an int widens to float on its own.

I'll rename the local to `degrees` at the declaration, in every case arm and at the `postRotate` call, and drop the cast. I'll leave the switch and the exception path alone. Related files are getting the same treatment, so the renames there belong to the same effort. A test only needs to confirm that the four outcomes (0, 90, 180, 270) and the width/height swap at 90 and 270 are the same as before.